The MAM account screen no longer builds its product list. The presenter that turns each product returned by the server into a MineMAMProductViewModel still fills it through setter methods such as setJoinBalance, setRoi and setStatus. The view model and MamProductInfo have both been reworked: status now comes from the server as text, and profit and retreat modes are structured objects. The presenter needs to fill every display field (balances, ROI, profit split, retreat mode, dates, counts, history flag) through the view model's current API, so that the account screen again shows each product with the same formatting as before.

The presenter walks the product list and, for each MamProductInfo, creates a MineMAMProductViewModel from the name and getID(). It then fills roughly two dozen display strings through setX calls. It prefixes money with "$" via DoubleUtil.formatPrice and turns ratios into percents with StringUtils.doubleToPercent. It picks expectTraderProfit over expectFollowerProfit when UserManager.isTrader() is true, and it builds a "follower:trader" profit ratio and a retreat-mode label only when profitMode and retreatMode are non-null. It also formats expectEndTime by multiplying the seconds by 1000 for DateTime, but passes expectStartTime on as raw seconds.

Those calls no longer match the model. MineMAMProductViewModel is a Kotlin data class, and its display fields are being declared as plain var properties: joinBalance, expectROI, roi, retreatMode, expectStartTime as a Long, showHistoryOrder, followerCount and the rest. Its status is a read-only val backed by statusCode, and status is changed through updateStatus(statusText, isMamEstablished). On the data side, MamProductInfo.status becomes a String, and profitMode and retreatMode become ProfitModeBean and RetreatModeBean. The presenter already reads retreatMode.maxRetreatRatio and retreatMode.stopOutRatio, which only work against the bean form.

I could add explicit setJoinBalance-style functions to the view model, but that would clash with the JVM setters Kotlin already generates for each var, and it would duplicate state. The idiomatic fix is to assign the properties directly. Status is different: there is no setter, and the text-to-code mapping belongs inside updateStatus. So I call updateStatus with the server's status text and UserManager.isTrader(), keeping the same second argument the old setStatus received. The parameter is named isMamEstablished, though, so whether isTrader() is really the right value there still needs a look. For ROI I call mamProductInfo.getRoi() explicitly. Every other expression stays exactly as it is: the "$" prefixes, the toString() + "" concatenations, the builder that produces text like "20.0%[50.0%" plus the forced-close label and "]", and the day and lot suffixes pulled from mView!!.activityInstance.

The edge cases carry over unchanged. When profitMode or retreatMode is null, profitRatio and retreatMode stay at their null defaults, and the view needs to tolerate that. mView is still force-unwrapped inside the callback, so a detached view would still throw here. That is existing behaviour and outside this change. expectStartTime has to land in a Long property, not a formatted string, because downstream code probably does its own formatting. showHistoryOrder reads isShowHistoryOrder, a Java boolean getter, which Kotlin exposes under that same name.

Other parts have to change alongside this. MamProductInfo needs getters for ID, joinBalance, expectTraderProfit, minFollowBalance, currentProfit and isShowHistoryOrder. The view model needs the new properties and the extra status aliases. Any other caller that still uses the old setX methods on MineMAMProductViewModel probably needs the same treatment. Views or adapters that read these values should be checked so they use the property names.

A test should feed a MamProductInfo with known values through the presenter and assert the resulting strings. It should check the formatted money fields, the percent ROI, trader versus follower expected profit depending on isTrader, the profit ratio and retreat-mode text when the modes are present, and both fields left null when the modes are absent. It should also confirm that expectEndTime is formatted from seconds and that expectStartTime is kept as raw seconds.